RefundViewModel carries a redundant explicit cast on the lambda passed to addSource in getRefundDetail, and an import that exists only for that cast. This is noise that linters flag. The code should read cleanly, with no change in behaviour.

In getRefundDetail, the lambda given to detail.addSource is cast to Observer<ApiResp<RefundDetail>>. The compiler can already infer that type from addSource's signature and from the LiveData returned by dataManager.getRefundDetail. The cast adds nothing. It also keeps the androidx.lifecycle.Observer import alive, which as far as I can tell is used only for that cast. I'll drop both. The lambda body still sets the start and end addresses from detailRefund when resp.withData() is true.

The one risk is ambiguous overload resolution for addSource. I expect there is a single two-argument addSource taking a LiveData and an Observer, so inference should succeed. A compile is the real check. There is no runtime difference, so existing behaviour tests for getRefundDetail are enough; a test could assert that the addresses are still copied onto the returned RefundDetail. The similar redundant HomeTab cast in HomeFragment is cleanup of the same kind.